Login behaves badly in two situations. First, when the server can't be reached, the request fails silently: the progress spinner stays on screen and the user gets no message. Second, a phone whose stored device id is "-1" or empty (meaning no Bluetooth) isn't stopped at login with the "no Bluetooth" notice. It goes ahead as if it had a device. Both cases should tell the user what happened, and the login tests should cover them.

The guard in loginActivity is meant to catch a missing device. Today it requires mac_id to equal "-1" or "0" and also be null, so it can never be true. A "-1" id slips through, and a null id would probably throw on equals before anything else happens. The guard should be one plain OR with the null check first, so equals is never called on null. On the network side, onFailure does nothing, so the dialog started for the request stays up. The JSONException catch has the same gap. Both need to dismiss dlgProgress if it is showing, call removeDialog(1), and toast all_message1. Making rollbooksang optional with optJSONObject keeps a reply without that block from landing in the failure path at all.

In LoginTest, after the wrong-password case, I stop the server, send a login and wait for the all_message1 toast. Then I assert the toast text and that dlgProgress is no longer showing. After that I restart the server for the following steps. Next I loop over "-1" and null as the stored mac_id in xid_log3, clearing the table each time, and expect all_message16. The existing Bluetooth-name case now has to clear xid_log3 first so its row is the one read. It is worth checking that mac_id is reloaded from xid_log3 on each send. Otherwise the loop isn't really exercising both values.